VideoAdapter no longer fits the code around it. The shared video model now names its title and folder fields displayName and folderName. The loading flag has moved off AppState, and the adapter's click listener type has moved too. The adapter should bind the same thumbnail, title, folder, size and duration text as before, against the current model, config and listener types, so the gallery picker builds and shows videos correctly again.

The adapter's onBindViewHolder reads item.title and item.info from VideoItem. The model now exposes displayName and folderName, with size already formatted text. So the title view should show displayName and the info view folderName. The duration step reads a debug flag from AppState.isLoading, and the callbacks nearby now read isLoading from AppConfig, so I point the adapter there as well. The public listener field is typed as listeners.VideoActionListener. The listener type it should use is app.callback.LabelActionListener. Which interface is right in other places still needs a look, since another VideoActionListener now lives in app.adapter.

I keep this to a re-pointing of references. The Glide thumbnail load, the size text built by appending an empty string, and the HH:MM:SS formatting stay as they are. Minutes and seconds wrap at 60 and hours do not. Whoever assigns listener, probably the fragment that owns the adapter, has to pass something of the new type, and I need to check what LabelActionListener declares against how the adapter calls it. A test should bind a VideoItem and check that the title view shows displayName and the info view shows folderName. It should also pin 3725000 ms to 01:02:05 and 90000000 ms to 25:00:00.